The "set default launcher" sidebar card's constructor refers to its layout, title view and close icon by raw integer resource IDs. Nobody can tell what these numbers point to, and they break silently whenever resources are renumbered. The card should refer to them by their named resources, matching the other sidebar cards.

The SetDefaultItemView constructor inflates its layout, looks up the title TextView and loads the close drawable through bare integers. The action and close views, by contrast, already use R.id.action and R.id.close. Those raw values only hold as long as the generated R table keeps the same numbering. Any added resource could shift them, and the card would then inflate the wrong layout or get a null or wrongly typed view. Nothing would signal this at compile time.

I'm replacing each literal with a named reference: R.layout.sidebar_card_set_default, R.id.set_default_title and R.drawable.sidebar_card_close. The same close drawable serves the app-locker and icon-pack cards, so all three should share that one name. The behaviour should stay identical, including the night-mode tinting, the text colours and the Launcher cast. The matching resource entries probably need defining or checking so these names resolve to the intended assets. A test should inflate the card in day and night mode and assert that the title, action and close views are non-null and show the close icon.